Album search results (and the albums in the combined search) must come back sorted by name, but today that sorting goes through a helper that relies on third-party library internals outside our build. The album search should keep its name ordering using only code that builds against public APIs.

Right now SearchAlbumFragment maps the filtered album list through AlbumNameSort.sortAlbumsDefault. The real work is done by SortFunction's album branch, which sorts the list in place by a "name" SortStatus through an obscure helper and null-checks it with gy.f. SortFunction also implements LogEventStore.Callback, Consumer3 and Function2, and its case 0 throws the datatransport SynchronizationException. None of those types belong in our build. I am moving SortFunction onto RxJava3's Function and BiFunction, sorting with a name comparator through List.sort, and taking out the db-timeout branch. Call sites then use SortFunction.sortAlbumsDefault directly. Because SortFunction implements the raw Function type, I cast it here to Function<List<Album>, List<Album>> so MappedSource gets the generic type it expects.

SearchAllFragment and HiddenFoldersFragment also need to point at SortFunction. The sort still mutates the incoming list and returns the same instance. I still need to check whether the list from getAlbums() after AlbumPatternFilter can be modified, because sorting in place would fail on an unmodifiable list. A test should check that a search returns matching albums ordered by name, and that the take(1) result keeps that ordering.